AdaBoostJ48 works when built with its default constructor but misbehaves when built with an explicit list of strategies. That second path is the one its own main method uses. The domain setup that matching depends on only runs in the default constructor, so an instance built from a strategy array is missing it.

The main method also still looks for the JGD50-SAWSDL collection under a "data" directory, but the collections now live under "testcollections". Both ways of constructing the matcher should give the same initialised state. Running main should find the collection where it actually is.

Right now the no-argument constructor of AdaBoostJ48 sets up the .wsdl filename filter and then calls Domains.DomainsInitiative(). A comment there even notes that the array constructor skips that call. AdaBoostJ48(String[] strategies) only copies the strategies into pickedStrategies and returns, so any domain data the matching code expects from DomainsInitiative() is never set up. The main method constructs through exactly that array path, so the demo runs on an uninitialised matcher.

The fix is to call Domains.DomainsInitiative() at the end of the array constructor and drop the comment that describes the gap. I could have made the array constructor chain to this(), but that would also change the filter setup and the order of assignments, which is more than I want to touch. Adding the single call is minimal and matches what I'm doing in the sibling matchers, AdaBoostLogistic, SimpleLinearRegressionMatcher, LinearRegressionMatcher and LogisticRegressionCostSensitive. I still need to check that DomainsInitiative() is safe to call more than once in a process, since several matchers may now trigger it.

The path change is a second part of the same move. In main, both the services and queries URLs switch from "data" to "testcollections". The services URL also gets a trailing separator so it ends in "/" the way the queries one already does. I'll update the comment in input that explains how servicecol is derived so its example path uses testcollections. The derivation itself strips two path segments and takes the last remaining name. That still yields "JGD50-SAWSDL" for the documented example, which is what the strategy-override check relies on.

A test should build the matcher through the array constructor and confirm that domain-dependent scoring works the same as with the default constructor. It should also check that a service set under testcollections/JGD50-SAWSDL/services/services resolves the collection name to "JGD50-SAWSDL".